TypeHint and the sibling qualifier annotations are meta-annotated with types from a package `tn` whose names (e0_2, h) are opaque. Readers and the type-checking tooling cannot tell what hierarchy role they play. They should carry the Checker Framework's real qualifier meta-annotations, so the hierarchy is readable and recognized.

Right now TypeHint is a runtime-retained type-use annotation with an empty-array value(). It is meta-annotated with `@e0_2({})` and `@h` from `tn`, and those names are unclear. From how the siblings use them, e0_2 takes a list of supertypes (NonNullType uses it with NullableType.class) and h marks the default qualifier. So they probably correspond to SubtypeOf and DefaultQualifierInHierarchy. I'll replace them with `org.checkerframework.framework.qual.SubtypeOf({})` and `DefaultQualifierInHierarchy`. The empty supertype list stays, so TypeHint remains a hierarchy root, and its retention, targets and value() stay as they are. Keeping a local alias layer would hide the meaning again, so I'm not doing that.

The same mapping has to go into every qualifier at once, because a mixed state would split one hierarchy across two sets of meta-annotations. That covers f0_2→TargetLocations, e→DefaultFor, a0_2→QualifierForLiterals and q_2→InvisibleQualifier, in NullableType, NonNullType, StringVal, TypeBoundAnnotation and the others. Some javadoc still names e0_2, and I should fix it. A test should check that the qualifiers are recognized under the Checker Framework meta-annotations: TypeBoundAnnotation as a subtype of TypeHint, and TypeHint as a root.